When the server's language list is loaded, a server language that does not match a local one is never kept. The device-language check compares a string with a language object, so it always fails. The server entry is then dropped and only a device-locale entry is added. Server languages should be loaded, with the device language added alongside.

In the `!found` branch, `Locale.getDefault().getLanguage()` is compared with `lng`, which is a `Ws_Language`. A String's equals never matches another type, so that branch never runs. Every unmatched server language goes to the else branch, which builds a new `Ws_Language` from the device locale, copies the server entry's version, and never adds `lng` itself. So the user loses server languages and gets only the device language. The fix is to compare against `lng.getCode()`. In the else branch, `lng` should be added to `toLoad` before the device-locale entry is created.

I'd rather compare codes than override equals on `Ws_Language` to accept strings. That kind of override breaks symmetry and would affect collections elsewhere. One edge case still needs a look. If several server languages don't match, each one probably adds its own device-locale entry, so duplicates could appear. A test should check that a matching code adds `lng` once. It should also check that a non-matching code adds both `lng` and a device entry carrying its version.